The binding class for the add-tag screen maps views to slots in its bindings array by raw integer resource ids. Those numbers cannot be read, and they stop matching if resource ids are reassigned. That would break the view lookup without warning. The mapping should refer to the named view ids instead, the way other bindings across the app should.

Right now the static block of AddTagBindingImpl fills viewsWithIds with six hard-coded integers. Each goes to a slot from 3 to 8 of the nine-slot bindings array. Nothing ties those integers to the layout. If resource numbering shifts, the lookup hands back the wrong views or null, and the only sign is at runtime. The same number, 2131363735, appears as the title id in many other bindings. That tells me the pattern is spread across the project, so those binding classes need the same treatment, with the R import added wherever it is missing. I'm replacing each number with its R.id constant: title_text, divider, space, tag_view_a, tag_view_b and tag_view_c.

I keep the slot indices exactly as they are. Only the keys change, so the array size and the tag-based slots are unaffected. I prefer referencing R over keeping the numbers and adding comments, because the compiler then catches a missing or renamed id. One risk is that any of these names might not exist in the layout, which the build alone would not catch. So I still need to check the layout's ids. A test should inflate the layout and assert that each of slots 3 to 8 holds the view of the expected id and type.